The app visibility tracker never counts the SDK's own screens. Its SDK-activity branches in onActivityStarted and onActivityStopped sit behind a constant that is always false, so the visible count of SDK activities stays at its initial value, and SdkUiVisibility listeners never hear when an SDK screen appears or disappears. The SDK's base activity and its activity state manager now exist in the build. The tracker should recognise SDK activities as they start and stop, and the state manager should be told about every activity start.

Right now AppVisibilityTracker guards both SDK branches with SDK_ACTIVITIES_NOT_IN_BUILD. Its comment says no started activity could be an SDK screen until ui/SdkBaseActivity and NetflixActivityStateManager were part of the build. Because that constant is false, the "visible mSdkActivitiesVisibleCount" and "hidden mSdkActivitiesVisibleCount" paths never run. sdkVisibleCount never moves, and the uiListeners never fire. The reason for the guard is gone: SdkBaseActivity exists, and NetflixActivityStateManager is being made public so that code outside its module can reach it.

The plain fix is to swap the constant for an `activity instanceof SdkBaseActivity` check in both callbacks. I prefer that to keeping a flag or matching class names, because every SDK screen (SdkErrorActivity, AchievementsActivity, ProfilesGateActivity, ThirdPartyLicenseActivity) extends SdkBaseActivity. Those subclasses are switching from Kotlin property overrides to getUiScreen()/getNetflixActivityName() methods, which suggests SdkBaseActivity is a Java base class. The check reads naturally from Java either way. At the end of onActivityStarted I also call NetflixActivityStateManager.INSTANCE.onAnyActivityStart(activity), so the manager sees every start that gets past the alreadyDone return, SDK screen or not. The early return for "alreadyDone" activities skips that call, so it is worth a look that the manager doesn't need those starts.

Tests should check several things. Starting an SdkBaseActivity subclass raises sdkVisibleCount and notifies the listeners, and stopping it does the reverse. A plain host Activity leaves the SDK count alone but still reaches onAnyActivityStart. Stop events for an SDK screen that never counted as started must not push the count below zero. That needs a check of the decrement logic below the lines I'm touching.